When an embedded patient service is built on a JDBC connection the host application already owns, and that connection points at a brand-new, empty database, storing and looking up patients fails because no tables exist. Host-supplied connections should work on fresh databases the same way internally opened ones do.

Today the EmbeddedSingleConnectionPool constructor that wraps a caller's Connection sets databaseString to null, keeps the underlying connection, and proxies it, but it never creates the schema. On a fresh SQLite file the first storePatient call then hits missing tables. The pool already has applySchema, which is probably used on the path that opens its own connection, so the fix is to call applySchema on the supplied connection before wrapping it. Any failure gets wrapped in PersistenceException("Error initializing database") to match how initialization errors surface elsewhere. I also want to confirm that applySchema is idempotent, because a host may pass in a database that already has the tables.

The test in PatientVisitServiceTest should open a raw DriverManager connection to a new file under tempDir and build EmbeddedPatientService from it. It then stores a patient with ID "P-1" and checks that getPatientByPatientID returns the same id. That covers both schema creation and a round trip on a host-owned connection.